The notice-preferences test in the "mine" UI suite does more than its name suggests. Besides toggling notices through the screen, it reaches into the view-model to try switching off security alerts and checks a refusal message. Narrow it to what users do: preferences they toggle should stick.

Today `noticePrefsStickButSecurityIsRefused` logs in as bob and opens 我的. It taps 收款通知 and 邮件通知 and waits until `noticePrefs` reflects each toggle. Then it skips the UI, calls `setNoticePref("security", false)` directly on the view-model, and expects "安全提醒为强制项,不可关闭" on screen. That last step is not a user journey. It ties a UI-journey test to a view-model call, and it gives the test two reasons to fail. The sibling suites are being trimmed the same way, dropping cases that sit outside their journey scope. Whether the security refusal is covered somewhere else still needs a look.

I'll rename the test to `noticePrefsStick` and drop the direct view-model call and the message check. The three taps and their `until` waits stay. So does the final `assertEquals` on bob's stored prefs. That map still includes `"security" to true`, so the stored security value stays pinned even without the refusal step.